When a doctor takes on an expedient's coming activity from the extended agenda, the expedient is supposed to move to the doctor's centre, but it does not reliably do so. Whenever an expedient's sequential number differs from its expedient number, which is the normal case, the centre change lands on the wrong record or on none. Any undo after a failure misses it the same way. The expedient that was picked should end up at the doctor's centre.

In `assumirResponsabilitat`, step 2 calls `canviarCentreExpedient(nsepExpedient, centreDesti, true)` to move the expedient to the destination centre and keep the old centre in `centreAntic`. The error paths call it again with `centreAntic` to undo the move: when geapk090 returns a code other than "0" or "1", when GPVPK600 reports an error, and when `retorn` is not empty at the end. All of these pass `nsepExpedient`, the expedient's sequential number. The selection arrives as strings like "990993_990993", and `concatenacioNEXNIAP2[0]` holds the expedient number. `canviarCentreExpedient` probably keys on EXP_NEX, so it only works by accident when EXP_NEX and EXP_NSEP happen to be equal. Otherwise the update misses, or worse, it hits some other expedient whose NEX equals this one's NSEP.

I will pass `concatenacioNEXNIAP2[0]` instead. It has to change in every call, not just the forward one. If the forward move and the undo point at different records, a failure would leave the moved expedient at the new centre and "restore" an unrelated one. I leave `nsepExpedient` where it names the expedient in messages, since that is what users recognise. It is worth checking that `canviarCentreExpedient` really filters by EXP_NEX. The test fixture should give the expedient an EXP_NSEP that differs from EXP_NEX (993 against 990993). After the call succeeds, the test should check that GEATBEXP.CEN_CCE for EXP_NEX 990993 is the doctor's centre, BCEN94.